In the translate screen, the fragment's accessor for its view model is named as if it returned a translation view model, but it returns the premium view model. That view model handles the language-selection callbacks, the purchase and ad-free checks, the remote ad config and the saved-file callback. Every call site in the fragment, the click listeners and the tests reads misleadingly. I want the accessor named after the type it returns, with every caller updated and no change in behaviour. That should make the ad and premium logic easier to follow and less likely to be misused.

Today TranslateFragment exposes getTranslateViewModel(), which simply returns viewModel, typed as PremiumViewModel. Everything that goes through it is premium or ad related, or is a callback held on that view model. That covers the onFromLanguageSelected and onToLanguageSelected hooks, the isPurchased() check that sets adsDisabled, and remoteConfig, from which translationScreenNative, translationScreenSmallNative and the interstitial details are read. It also covers the instance handed to the native ad loader for the empty-screen and footer slots. Nothing about it is specific to translation, so the name points readers at a type that does not exist here.

The fix is a straight rename to getPremiumViewModel(), keeping the same return type and body. I considered keeping the old name as a deprecated forwarder next to a new one. That would leave two names for one object, and the old one would linger in call sites. Since every caller is inside this project, a clean rename is cheaper and clearer. Having callers reach viewModel directly would widen what the fragment exposes, and I don't know its current visibility. Keeping a single accessor avoids that.

Inside the fragment the change covers each place the accessor is used. That is the two language-selection assignments, the isPurchased() check and remoteConfig read in the text-changed path, and the isPurchased() check and remoteConfig read in the empty-screen setup, including the interstitial details lookup. It also covers the isPurchased() check and remoteConfig read in the result path, plus the three native-ad calls that pass the view model as an argument. None of the logic around those reads should move. The branches on adsDisabled, the null checks on context and ad details, and the headerLayout and footerLayout visibility handling all stay as they are.

Other files call this accessor and must follow. ClearInputClickListener, SpeakOutputClickListener and DialogConfirmClickListener are Java and call it on the fragment instance. They use isAdFree(), remoteConfig, savedFileCallback and the loadNativeAd argument. TranslateInputClickListener is Kotlin and calls it unqualified when rechecking isPurchased(), probably through some scoping onto the fragment. The compiler will catch any missed Kotlin or Java caller. Anything that refers to the method by its string name, such as reflection or keep rules, would not be caught, and that still needs a look across the project.

One subtlety is the Java side. A Kotlin fun named getPremiumViewModel is called from Java by exactly that name, and from Kotlin as a function, not a property. So both the Kotlin and Java callers use the same method name, and there is no interop surprise. I'm also leaving the mix of isPurchased() in Kotlin and isAdFree() in Java untouched. That is a separate question from naming, and changing it here would make this more than a rename.

For tests, TranslatorTabTest sets remoteConfig to null through the accessor and asserts that sourceCard is VISIBLE after translating "hello". It needs the new name, and it is exactly the behaviour a rename must not disturb. If a test is worth adding, the useful one checks that a null remote config on the empty-screen path leaves the result flow working. The point of that test is that the rename changes no behaviour.